The sleep-clock settings fragment (DidaSleepFragment) no longer builds against the rest of the project. It refers to a reactive type and a background scheduler by names that don't resolve in RxJava. It also calls two title-bar methods, one to read the switch state and one to set title visibility, that don't match what the title bar component offers. Other fragments are being brought in line the same way. I want this fragment to compile again with its behaviour unchanged: channel names load off the main thread, and every settings change still syncs with the current switch state.

Right now DidaSleepFragment imports `io.reactivex.h` and starts `loadChannelNames()` from `h.z(1)`. The chain maps the integer to a `ChannelConfigBean` read through `SQLite.select()...querySingle()`, then turns that into a `String[]` of channel names. It subscribes with `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()`, and hands the array to `showChannelDialog`. The other RxJava imports here, `Consumer`, `Function`, `AndroidSchedulers` and `Schedulers`, already use the proper package names. So the odd ones are only the `h` type and the `c()` factory. It's unclear what those stand for. The intent is clearly a plain `Observable` and the IO scheduler, because the work is a database read that has to stay off the UI thread.

The second group is the title bar `itb`. Every settings listener calls `DidaSleepManager.getInstance().syncSettings(sleepResponse, ..., itb.isSwitchChecked())`. That covers the scene dialog's confirm path, the time and scene adapters, the colour, brightness and volume seek bars, and the mode radio group. `returnLoad` calls `itb.setTitleVisibility(0)`. Neighbouring fragments call `setTitleBarVisibility` on the same title bar, so that is the name to use for the visibility call. For the switch state I'll use `isSwitchOn()`, and I should confirm it returns the same boolean the old accessor was meant to give.

I'll fix this by renaming each reference to the proper name and not by restructuring. I could rewrite `loadChannelNames` with lambdas, or move the query into a repository such as the `ChannelRepository` another fragment imports. That would change more than the build needs, and ChannelConfigFragment and PaletteFragment, touched alongside this one, keep their anonymous `Function`/`Consumer` classes too. The short operator names on the chain (`z`, `A`, `J`, `B`, `E`) are not standard RxJava method names. I'm leaving them as they are in this pass, like ChannelConfigFragment and PaletteFragment do. Whether they actually resolve against `Observable` still needs a separate look. If they don't, that is a wider fix across all these fragments.

Some behaviour must not move. The `true`/`false` second argument to `syncSettings` stays exactly as it is per call site: `true` only for the time-adapter click, `false` everywhere else. Only the third argument's accessor changes. The scene-confirm branch still resets the scene to 0, restores `lastUploadSelect` as the channel index, and dismisses the dialog. `returnLoad` still shows the switch and enables the switch button, sets the title to `R.string.clock_sleep` and hides the plus icon. The query in `loadChannelNames` filters a `ChannelConfigBean` query by `ChannelBean_Table.userId`. That mismatch is odd, and it is outside this change.

Other call sites in the project probably still use `isSwitchChecked`, `setTitleVisibility`, the `h` type or `Schedulers.c()`. I should search for the remaining ones so the build actually goes green and not just this file. The related fragments, PaletteFragment, ChannelConfigFragment and WifiPhotoImageAdjFragment, are already getting the same treatment.

As for tests, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should confirm two things. First, opening the channel picker runs the database read off the main thread and shows the dialog with the names. Second, changing brightness, volume, colour, scene, time or mode calls `syncSettings` with the current switch state as its third argument. A check that `returnLoad` leaves the title visible with the sleep-clock title would guard the title-bar rename.